The GPS dashboard loading task for the field map no longer builds against the reworked map view model and shared helpers. Its refresh flag, its main-thread helper, its API service access and its network error action all moved or changed shape around it. I want the task to build and behave as before. Starting a load should show the refreshing state. A failed load should report the error, show the network error and clear the refreshing state.

Today the task sets `isRefreshing.value = true` on `FieldMapViewModel` at the start. It reads the dashboard through `ApiDocumentsCore.service`. On any exception it calls `onLoadCompleted("error fillGpsTechnics …")`, posts `NetworkErrorAction(e)` via `runOnMain` from the old `extensions` package, and sets `isRefreshing` back to false. The view model now exposes the flag as `refreshing` and is set with `set(...)`, probably an `ObservableBoolean` for data binding. `runOnMain` now lives in `farm.soft.field.works.helpers`. The service is reached through `getService()`. `NetworkErrorAction` now takes a second int, and I pass 0. I still need to check what that argument selects, so that 0 gives the plain network error this path showed before.

I could add an `isRefreshing` alias on the view model to keep the old call sites. I'd rather not keep two flags that might drift apart, so the task writes `refreshing` directly. I also widen `onDone` to `() -> Any?`, so callers can pass function values that return something other than `Unit`. The success path still leaves the reset to others. I'll update the comment to name `onLoadCompleted` and the marker updates, and I should confirm they really clear `refreshing`, or the spinner sticks. A test should pin down three things. `refreshing` is true once the task starts. After a thrown exception it ends false. `onLoadCompleted` receives the error text, and a network error action is posted.